Code that works on the project tree needs the cache record of the group the user has selected, but the application context only hands out the selected node. I want a way to reach the records through the context, giving the current group's record, or null when no group is selected.

Today the context keeps a selection, and getSelectedNode returns selection.getNode(). Nothing leads from there to the CacheRecord behind a group, so each caller would have to do its own type check and call getRecord. I'll give the context one Storage, exposed through getStorage. It holds a RecordCache whose currentRecord() returns the selected node's record when that node is a ChangeNotifier, and null otherwise.

The getStorage().getCache().currentRecord() chain probably matches how the callers are being written, so I'm keeping that shape rather than putting one flat method on the context. Storage and RecordCache are static nested classes, so I still need to check that currentRecord can really reach getSelectedNode. If that method is an instance method, the cache needs a reference to its context. The null cases matter: no selection at all, and a selected node that is not a group. A test should select a group and get its own record back, then select a non-group node, and then clear the selection, expecting null both times.